The item edit panel still refers to its position and transform types through a package called `d`, with one-letter class names such as `d.w`, `d.s`, `d.q`, `d.r` and `d.x`. Those types now live in the geometry package under readable names, and the converter, the items and the other editors hand those types around. The panel should use the same geometry types as the rest of the code, so that it compiles against them and shows what each value is. Moving, resetting and offsetting items must work exactly as before.

Today the panel keeps three position fields, `offset`, `currentPosition` and `deltaPosition`, typed as `d.w` and built with `new d.w()` in the constructor. It reads transforms as `d.s` from `getPositionMatrix`, `getPositionTransform`, `getOffsetTransform`, `getTransform` and `getCurrentTransform`. It pulls the translation out through `m03`, `m13` and `m23`, either as fields or through the getters, and converts between model and display coordinates with the `Converter` from `AppContext4`. When it moves an item it builds a `d.s`, copies the rotation out through a `d.q`, and wraps the result in a `d.r` for `applyTransform`. Resetting an item passes an identity `d.r`. When it builds a timeline item, it reads the node position through a `d.x`.

The need comes from the geometry types now living in the geometry package under readable names: `Point3`, `Event`, `Matrix3`, `Rotation` and `PointF`. Other editors already use them. `ObjectEditorFrame` now holds a `Point3` origin, reads `geometry.Event` from `getMatrix`, and passes a `geometry.Rotation` to `AngleConverter`. The one-letter names are also hard to read here in a second way. In two methods a local `Converter` is called `d`, and in one of them a `d.w` is declared a few lines later. The package prefix and the variable share a letter, which is confusing even though Java resolves it. With `geometry.Point3` that clash is gone.

I map the names one to one. `d.w` becomes `geometry.Point3`, `d.s` becomes `geometry.Event`, `d.q` becomes `geometry.Matrix3`, `d.r` becomes `geometry.Rotation`, and `d.x` becomes `geometry.PointF`. I keep the fully qualified form instead of adding imports, because the file already writes these types qualified. That keeps the edit mechanical. A bare `Event` might also be mistaken for, or clash with, other `Event` types the file could import, so the qualified name stays clearer. I do not touch the logic: the float casts into `m03`, `m13` and `m23`, the `setIdentity` calls, `getRotationScale` followed by `setRotation`, and the argument flags passed to `applyTransform` all stay as they are.

The risky spot is the cast in `onOffsetChanged`. There the offset comes from `propertyHolder.getValue` and is cast to the point type. If whatever stores that value still puts in the old type, the cast fails only at run time, not at compile time. So the code that publishes that value still needs a look. I also rely on `toDisplay` and `fromDisplay` returning `geometry.Point3`, on `applyTransform` taking a `geometry.Rotation`, and on `setNodePosition` and `setPositionTransform` taking the new types. Those signatures change elsewhere, and compilation will confirm they line up. `PointF` must still take a position in its constructor and expose `x`, `y` and `z`, because the node position is copied through it.

Beyond this file, every other user of the `d` types has to move in step, or the project will not compile. `ObjectEditorFrame` already does. Other files probably still refer to `d` and need the same treatment. A search for remaining references to the `d` package will show them.

A test should pin down that behaviour is unchanged. Moving an item to a position entered in display units should give the same model translation and keep the item's rotation. Resetting should apply an identity rotation. A timeline item built from a node should carry the node's position. `onOffsetChanged` should accept the offset value without a cast failure and show the offset plus the delta in the x, y and z fields.